The activities carry leftover casting and boxing noise. Every findViewById call is cast to the view type by hand. The winning screen's confetti position wraps plain float arithmetic in Float.valueOf. MainActivity casts literal ints to int. The IDE flags these as redundant, and they clutter the code. Clean them up across the activities without changing any behaviour, so the warnings go away and the code reads plainly.

In the winning activity, jeugagne, the KonfettiView and imvGagne lookups are cast explicitly. The Konfetti setPosition call also passes Float.valueOf(widthPixels + 1000f) and Float.valueOf(-50f). The addition is already float arithmetic, so the boxing only gets unboxed again at the call, assuming the parameter is a primitive float, which is probably the case. A generic findViewById infers the target type from the assignment, so the casts add nothing as long as the project compiles against an SDK with that signature. That probably holds, though acceuil and niveau still cast by hand too, so it is worth confirming. The AnimationDrawable cast on getBackground() must stay, because that method returns a plain Drawable.

The same cleanup is needed in acceuil, where the ImageView casts go, and in niveau, with its repeated imageView lookups. MainActivity's delay and period lose their pointless (int) casts, and their values of 100 and 300 stay the same. I am not restructuring niveau's duplicated lookups here, because that would stop being a pure cleanup. There is no logic change to test. A build plus a quick run of the win screen, checking that the confetti and star animation still appear, is enough.